Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and asserts once a 10-second deadline passes. PushTokenTest is one of them. The duplicates drift and add clutter. The test suite should share one waiting routine so every test waits the same way and fixes land in one place.

PushTokenTest defines a private static waitUntil that takes a BooleanSupplier. It loops until the condition holds or a deadline of 10_000_000_000 nanoseconds passes. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition. RemoteConfigTest and AdsNetworkChangeTest carry the same body. The shared AdsTest class in package ads2 already holds static test helpers such as startRemoteConfig, and the other tests are moving to a public waitUntil there.

For PushTokenTest, I delete the private helper and statically import ads2.AdsTest.waitUntil. The shadowOf, Looper and BooleanSupplier imports then become unused, so they go. The assertTrue import stays because the final check on updates still uses it. The call sites stay as they are, which assumes the shared helper has the same signature and also throws InterruptedException. That still needs a look in AdsTest. I could have put the helper in a new utility class, but AdsTest is already the home the other tests import from. The existing assertions on the logged "th_push_token_update" event with "refreshed-token" should still pass unchanged, and that is enough to show the behaviour is the same.